Saving a fixed expense through the full compiled insert puts values in the wrong columns: the id lands where category_id belongs and every other field shifts along. Rows read back with the wrong category, name, amount and day. Fixed expenses must save and reload with their fields intact.

In FixedExpenseAdapter, getCompiledStatementQuery lists the columns as category_id, name, amount, day, id. The comments in the sibling adapters (ConfigAdapter, FixedIncomeAdapter, AppMetaAdapter) say bindToStatement binds id at index 1 and shifts the rest by one. This adapter's binding probably works the same way, and I still need to check that. If it does, the statement and the binding disagree: category_id receives the id, name receives the category's id, and so on. The fix that matches the binding is to list id first: id, category_id, name, amount, day. The alternative is to reorder the binds to suit the string, but that would mean changing every adapter's binding. The same mismatch exists in the tag, currency, config, income and join-table adapters, so they get the same reordering.

The category lookup in readFromCursor refers to CategoryAdapter.idProperty. It has to follow that property's rename to CategoryAdapter.ID, as the tag lookups do with TagAdapter.ID. A test should insert a fixed expense with a category through the compiled statement and read it back. It should assert that id, category_id, name, amount and day all round-trip, including when the category is null.